The location selection tests stop at opening the list with the selected location first. Nothing checks that switching to another location brings up that location's own weather in its own unit: the current temperature, humidity and the forecast high and low. A Celsius location could show Fahrenheit forecast figures, or keep the previous location's weather, and no test would catch it. Nothing checks manage locations either: a user can drag a location to reorder the list and then restore the server's order. Both journeys need tests that fail when either one breaks.

The test class covers J43 today. It checks that the toolbar's location name opens the list with the selected location first, that the dashboard follows the picked location, and that the Settings locations pages list Home and Office. J42 has no test. The weather card should show each location's own weather, in that location's temperature unit, with forecast and humidity. The manage locations screen has no test either, and it lets the user reorder locations by drag and restore the server's order. I want both journeys in this class, and I will widen its doc comment to name them.

For the weather test I set the Office, location 100002 in the stub server, to Celsius through its TemperatureUnits module flag, so the two locations differ in unit. After sign-in Home is selected. I wait until the max temperature view has text, because the forecast probably arrives separately from the current reading. Then I pin 72°F, 40%, 75° and 60°. Next I open the list from toolbar_layout, wait for two rows, idle, and click the second row. The Office data is 68 now and 71/56 on Monday, in Fahrenheit, so a correct card reads 20°C, with 22° and 13° for the day. I wait on the current temperature and the max together. A check on one value alone could pass while the forecast still shows Home's figures or the wrong scale. The min is asserted after that.

This test depends on the forecast rows following the location's unit. WeatherAdapter formats the high and low with the model-wide unit alone, and it does not look at the current location. That is the code path the Celsius assertions should expose, so I am adjusting it along with the test. It will derive the scale from the current location and normalise the figures in the way the current temperature already reads them. The test names only the expected text, so the adapter's internals can change without breaking it.

For the reorder test I go through SettingsActivity, showFragmentForPosition with LOCATIONS_POSITION, then manage_locations_item_layout, and wait for two rows with Home first. A drag has to be real touch input on the RecyclerView, because moving items in the adapter would skip the gesture the user makes. So I send ACTION_DOWN at the centre of the Office row. Then I advance the main looper by one second with shadowOf, which lets the long-press timeout fire under Robolectric without real waiting. After that I send moves upward in half-row steps, four steps from zero to one and a half row heights, idling after each one. The last step takes the finger above Home's centre. ACTION_UP goes at the final position.

After the drop I check through findViewHolderForAdapterPosition(0), with a null guard, because child order and adapter position can differ while the item animator runs. The test then presses btn_restore_locations and answers the confirmation dialog with the "yes" string. The list must come back with Home at position 0 and Office at position 1. I check the second position too, so a restore that only moves one item still fails.

The tests should pin down the user-visible outcomes. These are the exact temperature strings with their degree signs and units, the humidity, and the row names in adapter order before the drag, after it and after the restore. The timing of the long press and the step count are details I choose for the test, and any rename of the view ids I use would break it first. No other file needs to change for these tests apart from WeatherAdapter.